The tests for the schedule screens refer to the schedule entity as SettingsRecord and reach the DAO through AppContext. These names no longer match what the classes are or do. The entity should be named for what it holds, and the database singleton for what it is. Then the test suites can read and import the same names the production code now uses, and keep compiling.

Right now this test gets its schedule DAO from AppContext.getInstance().getScheduleDao(). Its insert helper builds a SettingsRecord, fills in the title, start/end times, priority fields and images, and inserts it. The classes behind these names are being renamed across the project: the schedule entity becomes ScheduleBean in app.calendar.settings.db, and the Room database singleton becomes ScheduleDatabase in com.mjgdd.ygdhb.vdfgh. Once that happens, the old imports in this test no longer resolve. I could leave typealiases behind so the old names keep working, but that keeps the misleading names around. The other test files are being switched to the new names as well, so I rename directly.

Here I only swap the two imports and the two usages. The dao getter and the insert helper keep the same fields and values, so the test's meaning does not change. I need to check that every other test touching these classes is updated, including the one with an aliased import, ProjectStore. The existing assertions already cover editing and deleting a schedule, so no new test is needed. Compiling and passing is the check.